Every participateInPullRight implementation returns the bare integers 1, 2 and 3 to mean "not in the pull-right menu", "shown enabled" and "shown disabled". The meaning lives only in comments, so it is easy to get wrong. Each command should return these states by readable named values, with no change in behaviour.

In LaunchWebCommand, participateInPullRight starts iRetval at 1. It returns that at once when the selection holds more than one item. Otherwise, if a browser is installed, it picks 2 for a valid selection and 3 for an invalid one. If no browser is installed it keeps 1. Only the Javadoc says what these numbers mean, and other commands such as ConsoleCommand, LaunchTelnetCommand, LaunchSSHCommand and AddLinkCommand repeat the same literals.

I'll use the shared named constants PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED in place of 1, 2 and 3. This makes the intent visible at each return site. The constants presumably live in a common base class; I still need to check that and confirm they hold exactly 1, 2 and 3, because callers may compare raw values. I'll do the same across all the other participateInPullRight overrides in one pass so nothing is left inconsistent. Behaviour must stay identical. A test should pin down all four paths: multi-selection gives NO, no browser gives NO, and with a browser a valid selection gives ENABLED and an invalid one gives DISABLED.